The passenger list presenter tests and the passenger tests each define their own private copy of the same birthday-building helper for making passengers of a given age. Keep one shared copy in the test support code so the two can't drift apart and new tests can reuse it.

Right now PassengerListPresenterTest and PassengerTest each carry a private static born(yearsAgo, daysLater). Each one takes Calendar.getInstance(), subtracts yearsAgo years, adds daysLater days, and sets the result as the birthday on a new Passenger. The two bodies are identical, and each file imports java.util.Calendar only for this helper. If someone changes the age-boundary logic in one copy, the other test quietly keeps the old behaviour.

AppTestSupport already holds shared static test utilities, so I'll move born there as a public static method with the same signature and body. Both tests can then pull it in with a static import and drop their Calendar import, and every call site stays unchanged. AppTestSupport needs imports for Passenger and Calendar. The helper still reads the current clock, so behaviour near day boundaries doesn't change. No new tests are needed; both existing suites should pass as they do now.